Author lines that show a community name render wrongly in a few cases. When the model has an author prefix, the bold, the tap-to-open link and the lighter colour for the "(name)" part land on the wrong characters. When a view is reused, the community icon can stay hidden, and a user once shown as frozen keeps the grey tint after the view is rebound to a user who is not frozen. The community icon asset stream is also never closed. Author lines need to look and behave correctly however the view is reused.

In the community branch of the bind code, I build the text with buildText(model, html) and then add spans at fixed positions. The bold StyleSpan and the AuthorClickSpan cover 0 to commName.length, and the lightenedText ForegroundColorSpan runs from commName.length to html.length. Those positions assume the spannable starts with the community name. buildText probably puts model.authorPrefix and one separator character in front when a prefix is set, so every span is shifted left by that amount. The result is a bolded prefix, a link that starts too early, and a lighter colour that stops short of the end.

The fix is a single offset: authorPrefix.length + 1 when the prefix is non-empty, otherwise 0. I add it to both ends of all three spans. I want to check buildText to confirm that the separator really is one character. If it is not, the +1 is wrong. Computing the offset here is simpler than changing buildText to return the prefix length. It keeps that helper's contract as it is for its other callers. The third argument to AuthorClickSpan stays 0. I should check what that value means so that it does not also need the offset.

The other two problems come from views being reused. The icon is probably hidden in a non-community path, and nothing in this branch makes it visible again, so I set iconView to VISIBLE at the start of the branch. The frozen tint is the harder case. When nameColor is 0 and model.isFrozen, I set user_partial_coloring and never undo it. I can't simply reset to one colour resource, because the normal colour may come from the layout or the theme and may be a stateful list. So the first time I apply the frozen tint, I save textView.textColors. On a later non-frozen bind I restore that list and clear the saved value. The null check matters. Without it, two frozen binds in a row would save the grey as the "original" colour.

There is one edge I should look into. If a view goes from frozen to a model with a non-zero nameColor, the restore branch never runs and the saved list stays behind. A later plain bind would then restore it, which is probably still correct. The asset stream from open("sidebar/community_2x.png") is also never closed, so I wrap it in use around Drawable.createFromStream. The IOException handling stays the same.

A test should check which characters are covered by the bold, click and colour spans for a model with a prefix and for one without, with and without a name. It should also bind a frozen user and then a non-frozen user to the same view and check that the original text colors come back. Finally, it should bind a community model after a non-community one and check that the icon is visible.